Two JDBC contract breaks in the proxy's client-side statement. After a statement is closed, either directly or because its connection closed, isClosed() throws an "already closed" SQLException when it should return true. After an update, getResultSet() hands back a wrapper around nothing when it should return null. Code written against ordinary JDBC trips over both, so each should follow the standard contract.

In LocalStatement, every delegating method goes through getRemoteStatement(). Once close() or forceClose() has cleared remoteStatement, that method throws the "already closed" SQLException. isClosed() goes through it too, so on a closed statement it throws instead of answering true. The fix is for isClosed() to test remoteStatement for null itself and return true before delegating. I'd rather not loosen getRemoteStatement(), because every other method depends on it failing. The server-side result set has the same problem, with a null resultSet field, and needs the same early return there.

getResultSet() closes the earlier result sets and passes whatever the remote returns to newResultSet. That always builds a CachedLocalResultSet and registers it, even when the remote gave null for an update count. So newResultSet should return null straight away when it gets a null remote, and register nothing. The docs on getRemoteStatement, newResultSet and getResultSet need updating to match. Tests should cover four cases: getResultSet() is null after an update; isClosed() is true for a statement closed directly; it is true for a statement closed by closing its connection; and it is true for its result sets after close.